When the group message list screen is already open and receives a new intent, for example from a notification, it reloads using whatever paging window it last had. If the user had tapped "show more", the reload appends older messages instead of showing the newest ones. A new intent should refresh the list from the latest message.

At present `onNewIntent` just starts a `DataLoadTask` with the current `start_time` and `end_time`. When that load succeeds, the result handler checks `end_time > 0`. A non-zero value means a "show more" load, and the results are appended. Zero means a fresh load, and the list is replaced. According to the comment there, only the pull-down handler resets `end_time` to 0. So if the user has paged back with "show more", a new intent reuses the old window, appends more older messages and never shows the newest ones.

My fix is to set `start_time` and `end_time` to 0 in `onNewIntent` before starting the task, which matches what a pull-down refresh does. I still need to check how the pull-down handler resets `start_time`. I will also update the comment in the result handler so it names `onNewIntent` as a second place that resets the window. A test should page once with "show more", deliver a new intent, and confirm the list is replaced by the newest messages, not appended to.